The reader screen's data binding names its parts by where they sit in the layout: includedPanel, includedHeader, includedFooter, includedBottom, drawerLayout. The reading fragment code refers to these parts by what they do: bottomMenu, topMenu, voiceMenu, drawerMenu, autoDrawerLayout, and controls such as the search buttons, the search jump layout, the loading image and the menu background. Because the names do not match, callers cannot reach the views they need. The binding should expose each part under the name the reader code uses, and each name must point to the correct view.

Right now ReadDrawerBinding is an abstract base that holds one public final field per view. It fills them in a protected constructor whose parameter order has to match the casts the subclass passes positionally. MultiReadBinding calls it with bindings[12], bindings[13], bindings[8] and so on. The four included bindings and the drawer are stored as includedPanel, includedHeader, includedFooter, includedBottom and drawerLayout. The plain views use generic names such as titleText, leftIcon, rightIcon, backIcon, searchIcon, shareIcon, dividerBottom, touchFreeContent, moreIcon and refreshIcon.

The problem is naming, not behaviour. The reader code thinks in terms of a top menu, a bottom menu, a voice menu, a drawer menu, a bottom message, an add-note button, search close, next and previous buttons, search-in-book, an idea menu, a search jump layout, a loading image and a menu background. So I rename the included-binding fields and their constructor parameters. AbstractReadSettingsBinding becomes bottomMenu, ReadFunctionBinding becomes topMenu, ReadPanelBinding becomes voiceMenu, ReadPageBinding becomes drawerMenu, and the AutoDrawerLayout becomes autoDrawerLayout. Their types and positions stay as they are.

For the plain views I add role-named fields that are assigned from the same constructor arguments: bottomMessageText from titleText, addNoteMenu from leftIcon, closeSearchButton from rightIcon, nextResultButton from backIcon, prevResultButton from searchIcon, searchInBookButton from shareIcon, ideaMenu from dividerBottom, searchJumpLayout from touchFreeContent, loadingImage from moreIcon and menuBackground from refreshIcon. The old fields stay. MultiReadBinding still clears tags on countText, refreshIcon, headerLayout and footerLayout, and other code probably still reads the old names. Renaming every field, or reordering the constructor to match the new names, would force a matching rewrite of the positional cast list. One slip there would quietly hand a view to the wrong field. Keeping the parameter order fixed avoids that risk.

Because each alias holds the same reference as its original field, changing visibility or listeners through either name affects one view. Both stay non-null. The alias types match the originals: ideaMenu is a plain View because dividerBottom is one, and searchJumpLayout is a NoTouchLinearlayout. dividerTop, countText, headerLayout and footerLayout get no new name. I need to be careful that the role names really match the slot positions. For example, closeSearchButton is bindings[18], the rightIcon slot, and a wrong mapping would only show up at runtime.

MultiReadBinding has to follow the rename in four places: setContainedBinding, the drawer layout's setTag, the view-model propagation block, and the executeBindingsOn calls. In the same class the view-model getters move to getNoteCount, getLoading and getRecommendVisible. The voice panel is fed through setPanelState rather than setViewModel, so I still need to check that the presenter and ReadPanelBinding offer those members. MainDrawerBinding gets the same treatment: bottomBar, topBar and drawerPanel, plus its own search aliases. Its new RightDrawerBinding for the PDF top bar also needs its generated subclass. Any fragment that still uses the old included* names must be updated.

A test should build MultiReadBinding on the real layout and check that each alias is the same object as its underlying field, for example that closeSearchButton is rightIcon and searchJumpLayout is touchFreeContent. It should also check that setting a view model reaches all four included bindings and that a pending rebind runs executeBindingsOn on each of them.